Several Robolectric service tests each copy the same setup. They bind IfeDataService through ServiceUtil with an anonymous ServiceConnection, idle the main looper, and then ask IDataApi for a service binder. This boilerplate repeats across the surveys, crew cart, global cart and recommendation tests, and none of them ever unbinds the connection afterwards. I want a single shared way for these tests to bind the data service with a key, the way an app does, and to get a service binder from it. Each test should also unbind when it finishes, so no bindings leak from one test into the next.

At the moment SurveysServiceTest.register() builds a one-element IBinder array and passes an anonymous ServiceConnection to ServiceUtil.bindToIfeDataService("catalog", ...), which stores the binder in the array. It then idles the main looper with shadowOf, wraps the binder as IDataApi, and calls requestService(context.getPackageName(), "SURVEYS_SERVICE"). The connection object is thrown away, so nothing can unbind it, and stopServer() only stops the HTTPS stub. The crew cart, global cart and recommendation tests carry near-identical blocks.

My plan is a small shared test helper, DataServiceBinding, that implements ServiceConnection itself. Its constructor binds with the given key, idles the looper and keeps the IDataApi. It exposes requestService(key), which supplies the package name, and unbind(), which calls context.unbindService(this). Because the helper is the connection object, unbind has the right reference to pass. It also records the bind result, the component name and the raw binder, so later tests can assert on them. I prefer this to a static utility that returns only a binder, since that would still lose the connection and leave nothing to unbind.

In this test the helper goes into a `data` field. register() shrinks to constructing it and calling requestService. stopServer() calls data.unbind() before stopping the server, and the ServiceUtil, IDataApi, ComponentName, ServiceConnection and IBinder imports go away. Looper stays imported, so this file probably still uses it elsewhere. One edge case is the recommendation test, which binds lazily inside a helper with the "metadata" key, so its teardown has to null-check `data`. In this file register() always sets the field, unless the server start throws first. The tests should keep passing unchanged, and unbinding in @After should not disturb later tests.